Note rows and note tabs hand the selected note back through a listener typed as BackPressListener, a back-navigation callback that different files import from different packages. Note selection should use one dedicated note callback type that is shared by the adapter, the views and the fragments.

Today NoteListAdapter keeps a BackPressListener field. setData stores it next to the raw list, and getView probably hands it to NoteView.bindNote. The type is wrong for the job, because it exists for back-press handling while the adapter only needs to report a chosen note. The imports also disagree across files: app.listeners, ui, interfaces and listeners all supply a BackPressListener. I will switch the field and the setData parameter to callbacks.NoteListener. Renaming within BackPressListener would not help, because ChapterFragment still needs the real back-press interface. setData keeps its behaviour: it stores the list without notifying the view, so callers still trigger the refresh.

Everything on the other side has to move to the same type. NoteView.bindNote, AbstractNoteTabsView.setNoteClickListener and the fragments that implement the callback now share onNoteSelected, where NotesFragment had addNote, ChapterFragment had onAddNoteRequested, and the tabs view called onNoteClick. A test should check that tapping a bound note reaches onNoteSelected on the listener passed to setData.